LockWithoutOwnerFunction, the adapter for Mutex.lockWithoutOwner, implements the project's own two-argument function type. Elsewhere, suspend lambdas and transforms are passed as standard Kotlin function types. The adapter should be usable anywhere a standard two-argument Kotlin function is expected, so it plugs into those call sites without wrapping.

Today LockWithoutOwnerFunction extends FunctionRef and implements functions.BinaryFunction. The surrounding datastore code is moving to kotlin.jvm.functions types. StoreSource.update, the d1_2 tryLock helper and k0_2's transform dispatch now accept, cast and check Function2. An adapter typed as BinaryFunction would fail those casts and instanceof checks. I could wrap it at each call site, but the cleaner fix is for the class to implement Function2 directly. The doc comment already describes it as a two-argument function: the mutex, then the continuation.

So I swap the implemented interface and the imports. The BinaryFunction import goes, and Function2 is added next to Unit and CoroutineSingletons. The method implementing the interface also has to satisfy Function2's invoke signature. I probably need to rename or adjust it, and confirm that FunctionRef doesn't clash with it. Any remaining callers that use the old BinaryFunction method name on LOCK_WITHOUT_OWNER still need a look. A test should confirm that LOCK_WITHOUT_OWNER is an instance of Function2. It should also check that invoking it with a mutex and a continuation still either suspends with COROUTINE_SUSPENDED or returns Unit once the lock is acquired.